The activity lifecycle callbacks in SdkManager (create, start, show-widget, resume, new-intent, pause, stop, destroy) take an int and a ComponentName whose names, `category` and `association`, do not say what these values are. The int is a window id and the ComponentName is the caller that launched or owns the activity. The comment about tracking activities uses the same misleading wording. Please give these parameters names that match their meaning so the forwarding code and its comment read correctly. Nothing about what the callbacks do should change.

Each of the eight lifecycle overrides in SdkManager does the same thing. It logs whether the protocol connector is connected, and if `protocolConnector` is non-null and the ComponentName argument is non-null, it forwards the activity, the int, and the ComponentName unchanged to the matching method on the connector. `onActivityCreate` also adds the activity to `activities` before that check. `onActivityDestroy` removes it after forwarding, so the connector still sees the activity as tracked during the call. SdkManager does nothing with the two extra arguments except pass them through and use the ComponentName as a gate.

The trouble is naming. The int is called `category` and the ComponentName is called `association`. The values are really a window id and the calling component, and the current names suggest a classification and a link that are not there. Anyone reading the null check today sees "no association" and has to guess what that means. The comment in `onActivityCreate` uses the same word, so the explanation is as unclear as the code. I want `windowId` and `caller`, and I want the comment to say "caller" as well.

I'm keeping this to a plain rename of the parameters in these overrides. The order and types stay exactly as they are. Java does not require an override's parameter names to match the interface's, so every call site and every implementation of the listener keeps compiling. I considered wrapping the window id and caller in a small value object so the meaning lives in a type, but that changes the signatures of the connector and listener methods. It would ripple into other code for no behavioral gain. A rename fixes the readability problem without touching any contract.

The rename must not disturb the edge cases. The gate stays a non-null check on the ComponentName combined with a non-null connector, and only the variable name changes. When the caller is null, `onActivityCreate` still records the activity, so lookups by widget id still find it, and no connector call is made. `onActivityDestroy` still forwards first and removes afterwards. The log messages print only the method name and the connection state, so they need no edit.

For consistency, the listener interface this class implements and the connector methods it forwards to probably use the old names too. Whether they do still needs a look. If they do, renaming them the same way would keep the vocabulary uniform across the call chain. SdkManager compiles correctly either way, so that work can be done separately. Any javadoc describing these parameters as a category or association should be checked as well.

A test should pin down that behavior is unchanged. With a connector set and a non-null caller, each of the eight callbacks forwards the same activity, the same window id, and the same caller to the matching connector method. With a null caller, the connector receives nothing, but `onActivityCreate` still adds the activity to the tracked set. On destroy, the activity is still tracked while the connector is called and is gone once the callback returns. With no connector, every callback completes without failing.